The avatar persona test fills in name, headline and expertise but never checks that the empty fields show their hint text. If a field lost its hint or showed the wrong one, nothing would catch it. The blank fields should each be checked for the right hint.

AvatarJobsTest opens the persona screen and goes straight to fill() with "Nova", "Space guide" and "Astronomy". The first look at the form, where an empty field has to say what belongs in it, goes unchecked. The etName, etHeadline and etExpertise fields are CustomEditTextWithError, a wrapper around an inner text box, so the hint sits on that child and not on the wrapper. I read it through getChildAt(1) cast to TextView. That index rests on the wrapper's layout order, and I should check that order before relying on it.

The hints have to be read before fill(), while the fields are still empty. Comparing them against av_nm_hint, av_hl_hint and av_ex_hint through persona.getString keeps the test tied to resources rather than to literal text. A single list comparison also catches hints that are swapped between fields. This matches the checks being added to the voice and face tests, which assert on what the screens show before and after input.